The data binding class for the Amazon website list item exposes no views. Code that binds a row cannot reach the radio indicator or the website name text through the binding. Each row should give typed, non-null access to those two views, matching the item layout.

Right now `AmazonWebsiteListItemBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component and the root view. It passes a zero to `super` and declares no view references. So an adapter holding this binding has nothing to read except the root. It would have to fall back to `findViewById` on the root, which defeats the point of data binding. The binding has probably fallen out of sync with the layout, which holds an ImageView used as the radio button and a TextView for the website name. The same gap seems to affect `ActivityAmazonWebsiteBinding` and other bindings.

I will add public final `@NonNull` fields `websiteRadioButton` (ImageView) and `websiteNameTextView` (TextView). I will widen the protected constructor to take them and assign them after `super`. The field names and types must match the layout ids and widget types. The concrete implementation class that calls this constructor also has to pass the two views in the same order, so that still needs checking. A test should inflate the item and assert that both fields are non-null and are the expected widget types.